The eKYC API client class still carries five calls that nothing else in the tree ever calls: verifyJpki, postMyNumber, initDocument, postSignature and createClient. It also imports ChipReadPositionDetectionActivity, which nothing in the class reads. These methods depend on types that exist nowhere in the tree, such as UploadEntry, MyNumberCardInfo, CipherText, ValueList, DataWriter and MultiRoleHolder2. As a result the class cannot build. I want the client to compile with only the parts the app actually uses. The dropped code should still be kept, word for word, in the record of parts that stay out of the build, so nobody loses track of what the client once did.

The client currently mixes two kinds of code. One kind is the calls the rest of the app reaches. The other is five unused methods plus an unused import. Four of the five build headers through the PrefixType held in first, passing the string in fourth and a version string. Each of those four asks ErrorHandler3 for a JSON or form request, sends it, and turns the body into a result through RequestFactory.fromJson. The trouble is the shapes those results use: UploadEntry, MyNumberCardInfo, CipherText, ValueList, DataWriter, MultiRoleHolder2, and the fromJson overloads that feed them. None of them are defined anywhere. No file calls these methods either, so nothing stops me from taking them out.

I could write stub classes for each missing type so the methods compile. That would add invented types whose only purpose is to keep dead methods alive, and it would hide the fact that nothing uses them. The project already keeps a running record of parts that stay out of the build, grouped by session with a header comment saying why. The unreachable library roles of ComposableSlotContent are being moved the same way, with LevelPlay's import going with them. So I will append a session block naming the five methods and the stray import, and paste them in verbatim under "from" markers. A reader can then still see each one in full.

Keeping the text unchanged matters more than tidying it, so I will write comments that describe the behaviour as it stands:

- verifyJpki throws ServerError for any status other than 200, before isSuccessful is even consulted. A missing or non-integer verificationStatus becomes a DecodeException. A revokedReason that is null, absent or not an Integer ends up null.
- postMyNumber sends two parts per attachment, file then parameter, followed by oneTimeKey and challengeCode. It uses header version 2.0.0 where the others use 1.0.0. It returns the status and raw body, and exactly one of result or error is non-null.
- initDocument accepts only 201. It adds icRegistrationMode only when the document code has a mapped mode.
- postSignature follows postMyNumber's part layout on version 1.0.0. It builds the card info from required and optional fields, and a null judgment leaves that field null.
- createClient throws ClientCreationException unless first is set. It chooses among three values by whether the host name contains dev or stg.

I will not interpret the key-like strings in that method beyond noting that they exist.

Inside the class, the five methods and the import come out. I need to check whether any remaining method shares helpers or imports only with these five. If so, those become unused too and should go as well, such as URL and MalformedURLException for createClient, or JSONException if nothing else catches it. The fields first, second, third and fourth stay, since the kept calls probably still read them. I will also look again for reflective or string-based references to these method names before deleting them, although a plain search finds no callers.

The edge case to watch is partial removal. If I move only some of the five, the rest still fail on the missing types. If I delete the import but leave an annotation naming ChipReadPositionDetectionActivity, the class still will not resolve. All five methods and the import go together.

As a check, the class should compile against the tree with no new stub types. The remaining public methods should keep their signatures, and a search should find nothing calling verifyJpki, postMyNumber, initDocument, postSignature or createClient. The record file is not compiled, so the only check on it is that each moved method appears there in full under its marker, next to the session header explaining why it is out.